The permission helper in PermissionRequest carries the unclear name isPermissionGranted2, and the "2" suffix suggests some other variant that the code does not need. It should be renamed to a plain name so that permission checks in the location, background-location and storage classes read clearly.

The static helper PermissionRequest.isPermissionGranted2 wraps ContextCompat.checkSelfPermission. It counts only an exact PackageManager.PERMISSION_GRANTED as granted. The "2" in its name is unclear and says nothing about how it behaves, so I want it called isPermissionGranted. I am renaming it rather than adding a second method that forwards to it, because forwarding would keep the confusing name alive. The body and its doc comment stay exactly as they are, so behaviour does not change.

Every caller has to be updated. Both checks in BackgroundLocationPermission change, the one using the application context and the one using the activity. LocationPermission.hasLocationPermission changes, and ExternalStoragePermission.isGranted changes for both READ and WRITE. I still need to search the project for other callers, including tests, and I need to make sure no subclass already declares a method with the new name and signature, since that would clash. Tests only need to confirm that the granted and denied results are the same as before: granted on exact PERMISSION_GRANTED, not granted on any other result.